The download box screen works, but the code behind it is hard to read. The view pager adapter field has a vague plural name. Several click and page callbacks use placeholder parameter names like arg0 through arg3. The list row code copies its position into a redundant local variable, and one lookup has an unneeded cast. This makes it easy to confuse the row index with the page index. I want the names to say what each thing is and the redundancy gone, so the next person editing delete mode or item clicks can follow it. Runtime behaviour must not change.

The fragment holds one DownloadLectureViewPagerAdapter in a field named `pagers`. It is created when the category map is built, set on `mViewPager`, and then notified from several places: after setup, when entering delete mode, after confirming or cancelling a delete, and whenever a checkbox is toggled in the item click handler. The plural name suggests a collection of pagers rather than a single adapter. Renaming it to `pagerAdapter` fixes that. Every reference is inside this class, but I should still search the project to be sure nothing else reaches the field, since it has package visibility.

In the list adapter's getView, the code declares `int pos = position` and then uses `pos` for every lookup into `cate.lectureInfoList`. These lookups cover the head-lecture check, headText, thumb, lec_title, lec_sum, and the lec_no check against `deleteCheckedLecNoSet`. The copy adds nothing. Worse, the same file uses a different `pos` in the item click listener, where it means the page index (`listAdapters.get(pos)`). Two variables with the same name and different meanings is exactly how a row index ends up passed where a page index belongs. Using `position` directly in getView leaves `pos` with only its page-index meaning.

The onItemClick override names its parameters arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the row index. I'll call them parent, row, rowIndex and id. The checkbox lookup then reads `row.findViewById`, and the comment just says rowIndex counts within this page's category list. Inside that listener, `pos` must stay untouched, because it is the captured page position from the enclosing scope, not the getView variable I'm removing. I'm also renaming the unused parameter of onPageSelected to `position` to match onPageScrolled next to it.

The `(LectureInfo)` cast on the result of `lectureInfoList.get(rowIndex)` looks redundant. That holds only if `lectureInfoList` is declared with a LectureInfo element type. The getView code already reads fields like `lec_no` and `thumb` straight off `get(pos)` with no cast, which strongly suggests it is typed. I'll still confirm the declaration, because if the list is raw, dropping the cast breaks compilation.

I considered going further, for example pulling `cate.lectureInfoList.get(position)` into a single local LectureInfo in getView. That would actually tidy things more. But it starts to restructure the method rather than just rename. I'm keeping this to renames and removing clear redundancy, so it is trivially reviewable as behaviour-neutral. A local for the row item can come separately. The comments about edge pages, header counts and the checked set being the source of truth stay as they are, apart from the one that named arg2.

Nothing here should change behaviour, so the main check is that it compiles and no stray `pagers` or `arg` reference survives. A manual pass should confirm the important paths still work. The aggregate tab should show group headers with counts. Delete mode should show checkboxes that stay in sync across a mirrored edge page. Cancelling or confirming a delete should clear the checks. Tapping a row outside delete mode should open the right lecture. If there is any UI test around item clicks, it should pin that clicking row N on page P resolves to `listAdapters.get(P)`'s Nth lecture, since that page-versus-row distinction is what this cleanup protects.